Logging across the app goes through several differently named helpers. Some files import `LogUtils.Logger`, others `log.LogUtils`, and this mesh manual-add activity imports `logging.LogUtils`. The call sites are spread over many packages. That makes it harder to grep, configure or swap the logger, and every file leaves a reader guessing which one it uses. All code should log through one shared logger, `log.Logger`. The mesh manual-add screen should move to it too. Its debug output and its dump of the discovered-device list must stay the same.

Today the manual-add activity imports `logging.LogUtils` and calls `LogUtils.debug` in several places. It logs the input mac and type when the activity is set up, and the output mac and type when a search begins. It logs the mesh mac and host for each discovered mesh bean in `checkLocalDevices`, and the "search local device done", "not matching target device" and "add device cancel" messages. It also calls `LogUtils.dump(discoverList)` after it builds the discover list. None of this changes behaviour. The only issue is that the file depends on a logging entry point the rest of the codebase is leaving.

The project is settling on `log.Logger` everywhere. Other files are moving from `LogUtils.Logger` and from `log.LogUtils` / `logging.LogUtils` to that one import. So here I swap the import and rename each call from `LogUtils.x` to `Logger.x`, keeping the method names `debug` and `dump`. I could keep a thin `LogUtils` alias that forwards to `Logger`, but that would leave two names for the same thing, which is the problem being fixed. A direct rename is cleaner and touches only the import and the call sites.

The thing to check is that `log.Logger` really has `debug(String)` and a `dump` that accepts this list. Other migrated files call `Logger.e`, `Logger.info` and `Logger.print`, so the old helpers' method set was probably carried over, but I still need to confirm `debug` and `dump` compile. The string arguments, and where they are logged, stay exactly as they are. This includes the mac/host line that runs only for beans of type "mesh".

Beyond this file, every remaining importer of the old packages needs the same treatment. Some files are also moving other imports in the same pass, such as `CommonUtilsKt` and the dialog and `ServiceLocator` packages. There is little to unit-test. The main check is that the project builds with no references left to the old logger packages. A useful extra check is that running a manual mesh add still produces the same debug lines and the dump of `discoverList`.